In the teacher menu's give tab, two things go wrong. Typing a grenade (splash) potion name fails to strip the translated grenade prefix, so the name lookup misses. A plain numeric item id can pick up a sub-item left over from an earlier name lookup and hand out the wrong item. Both should resolve to the intended item.

On the numeric-id path, when the id is greater than 0 and less than 10000, the code calls give with the button and the id string and nothing else. EduGiveHelper.isSubItem is probably static state that a previous name lookup may have left true. If so, the id gets treated as a sub-item of that earlier lookup. I'll reset isSubItem to false before giving by id, since an id never means a sub-item. On the grenade path, the code looks up the translation key "potion.prefix.grenade " with a trailing space, and that key probably doesn't exist. The fix is to translate "potion.prefix.grenade" and then append the space before lowercasing and replacing. The startsWith check already uses the correct key.

Tests should cover typing a splash name, for example "Splash Potion of Healing", and check that the healing sub-item is found. They should also give by id after a sub-item lookup and check that the plain item is sent. The sub-item loops in the helper also gain early returns once maxItems is reached.